The message class sl00, like its sibling message classes, is built on a local base class hs00 and interface lt00 with cryptically named hooks (k, o, tt00). It should instead sit directly on the standard protobuf-lite runtime so it works with the normal library and can be read and maintained. Its field layout and dispatch behaviour must not change.

Today sl00 extends hs00 and implements lt00. It registers its default instance through hs00.k. It overrides o(int i, hs00 message), which switches on i - 1: case 0 returns byte 1, case 1 returns null, case 2 builds a tt00 schema object from zbb and the field array referencing ql00.class, rl00.a and nl00.a, case 3 returns a new sl00. These roles line up with GeneratedMessageLite's registerDefaultInstance, dynamicMethod and newMessageInfo. So I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and replace each hook with its library counterpart.

To keep the switch body exactly as it is, I'll derive i from methodToInvoke.ordinal() + 1 so that the existing i - 1 cases keep matching. That relies on the enum order matching the old numeric ids, which is worth checking for the remaining cases as well. The same conversion is happening across the sibling messages such as ProtoListMessage, FloatMessage and TimingConfig2. A test should parse and serialize an sl00 and confirm that getDefaultInstance and isInitialized still behave as before.